In CommonReportParams.buildCommonParams, the report parameter object is held in a local called localReportParams. The name is long and clumsy. Because it is repeated on every line of a long run of put calls, the keys and values are harder to scan. I want the local renamed to something short and plain so the method is easier to read and maintain. Behaviour must not change at all. The same keys must be put with the same values in the same order, the same comments must stay, and the same object must be returned.

Right now buildCommonParams creates a new ReportParams and assigns it to localReportParams. It then puts a fixed set of keys into it, in order: imei, imsi, mac, mcc, mnc, app_ver, play_ver, devid, biz_type, qq, openid, devtype, os_ver, os_ver_int, current_time, guid, extraInfo and app_package. Most of the values come from DeviceInfo called with TencentVideo.getApplicationContext(), from CaptureSupport, or from TencentVideo. devtype is the constant 2, and os_ver_int is Build.VERSION.SDK_INT. The method returns the populated object. None of that is wrong. The problem is only that the variable name has a "local" prefix that adds nothing, and it fills the left edge of about twenty lines, so the keys are harder to pick out.

I'll rename it to params. That is short, it matches what the object holds, and the return type already says it is a ReportParams. A longer name such as reportParams would still repeat the type. I could also pull the repeated TencentVideo.getApplicationContext() call into a local, but that changes how many times the context is fetched, and this task is a pure rename. I'm leaving the call sites alone.

The rename is limited to one method-local variable, so nothing outside this method can refer to it and no other file needs to change. I'll keep every put call in its current position with the same key string and the same argument expression. I'll keep the two existing comments, one on devtype always being 2 and one on sending both os_ver and os_ver_int, next to the lines they describe. The edge to watch is a missed occurrence. If any line still says localReportParams, the class won't compile, so a build catches it. I also have to make sure the final return uses the new name.

A test should call buildCommonParams and check that every expected key is present. It should check that devtype equals 2 and that os_ver_int equals Build.VERSION.SDK_INT. It should also check that current_time is a millisecond value close to the time of the call. That pins down the fact that the rename didn't drop anything.